Several test classes each repeat the same six-line setup to make the home intent resolve to some other activity, whether another home app or the system resolver. I want that setup shared in one place, so that these tests read clearly and stay consistent.

Today a number of tests build a ResolveInfo with a fresh ActivityInfo, set its package and class name, and register it with the shadow package manager for an ACTION_MAIN intent with CATEGORY_HOME. These include the guides, features and widgets launcher tests, plus tests for the settings activity, battery boost and keep service. Nearly all use "com.example.home"; one uses the "android" ResolverActivity to mean that no default is chosen yet. I'll put a public static helper in LauncherHomeTest, next to install and idle, which the launcher tests already import statically. It takes the package and activity name and uses RuntimeEnvironment's application.

I'm making it public because tests outside com.hello.launcher need it too; they can call it by the class name. In each caller I'll drop the ActivityInfo and ResolveInfo imports only where nothing else in that file uses them. LauncherFeaturesTest still needs ResolveInfo, and LauncherWidgetsTest still needs ActivityInfo. The behaviour should stay identical, so the existing assertions are the check.